The mod's item classes and registry are moving from the old elementus_arcane package naming to arcanists_equipage, with the item registry now called ModItems. The armor-rendering mixin still points at the old paths, so it no longer compiles against the renamed classes. Paladin armor, and its trims, need to keep rendering exactly as they do now.

The humanoid armor layer mixin renders Paladin armor on its own model. To draw trims, it then picks the vanilla armor item that matches the worn piece. It does this by comparing the worn item against ArcaneItemsRegistry.PALADIN_HELMET, PALADIN_CHESTPLATE and PALADIN_LEGGINGS. Anything else falls through to the last vanilla item, which is meant for boots. It also imports PaladinArmorItem from net.seltarel.elementus_arcane.item.armor. Both of those now live under net.seltarel.arcanists_equipage, and the registry is renamed to ModItems, so the old imports break.

I'll only repoint the two imports and swap the three registry references to ModItems. The trim fallback logic and the renderModel call stay as they are. I won't restructure the comparison chain, for example by switching on the armor slot, because the point here is a rename with no change in behavior. The @Mod id in the new main class is still "elementus_arcane", so asset and resource paths probably don't change. Even so, the renderer's own package and any other mixins or client classes that still reference old paths need a look. A quick check is to equip each Paladin piece with a trim and confirm the trim draws on the right vanilla model.